Once a record has been sent to the KIS system, tapping the photo to edit is refused, but the toolbar's select-all and delete actions still let the user delete its package items. Deletion should be refused the same way, with the same toast, and the items should remain.

In ProcessResultActivity's onOptionsItemSelected, the action_delete_package_items case builds an AlertDialog asking whether to delete the mark, and nothing checks isEditEnabled first. Editing by tapping the image is already refused once a record is locked, so the menu path is the gap. I'll guard that case: when isEditEnabled is false, show the same long toast, "Запись отправлена в КИС, редактирование запрещено", and break before the dialog is built. I'm leaving action_select_all alone, since selecting items changes nothing. Guarding only inside the menu handler, and not in the dialog's confirm callback, means no dialog is ever shown for locked records.

In ServerLoginTest, after the tap refusal, I'll reset ShadowToast and fire select-all and then delete through onOptionsItemSelected using RoboMenuItem. The test should assert that the latest toast is again REFUSED and that the package still has 4 items.